Setting the router's Wi-Fi from this screen breaks when the network name or password contains a double quote or a backslash: the command sent to the device becomes malformed. The loading dialog's timeout also does not reliably fire, and leaving the screen can leave the dialog or a pending callback behind. Any SSID and key should work, the wait should time out as intended, and closing the screen should clean up.

The SettingWifi command is a JSON object that is itself wrapped in a quoted string, so it gets encoded twice. Today ssid and key1 are pasted in raw between the escaped quotes. A `"` or `\` in either value ends the inner JSON string early or starts a bogus escape, and thinkerSetRouterInfo receives text the device cannot parse. I'll add a small helper that escapes backslashes first and then quotes. That gives valid inner JSON. I then apply the same two replacements again, because the result sits inside the outer quoted string. Backslashes must be replaced before quotes in each pass, or the backslashes added for quotes would be doubled again. Other control characters such as newlines are not handled. They are unlikely in an SSID, but that may still need a look.

The waiting dialog helper receives a timeout but never schedules the timeout runnable. I'll post `task` with that delay, removing any earlier posting first so that repeated calls don't stack. Because a delayed runnable can now outlive the activity, onDestroy must remove `task` from `handler` and hide the dialog before unregistering the receiver. Otherwise the runnable or a leaked window may touch a finished activity. A test should check the exact string built for a value containing a quote and a backslash. It should also check that destroying the activity while the dialog is open leaves no pending callback.